The binding classes call a layout helper that lives in a different package in each place (util, layout, adapter) and has a different method name in each (applyLayoutFlags, applyInsets). We want one shared helper, found under a single name, so that every screen pads its content clear of the system bars in the same way.

Right now MainFragmentBindingImpl imports LayoutUtils from util and calls applyLayoutFlags(rootLayout, false, false, false, true) when the 0x8 dirty bit is set. The comment there says that only a full invalidation re-applies the flags. The other bindings point at layout.LayoutUtils or adapter.LayoutUtils and call applyInsets. The four booleans look like per-side choices in the order left, top, right, bottom. Here only the bottom is set, so the root gets padding for the bottom bar only. I am moving every call site to a single app.ui.util.LayoutUtils.applySystemWindowInsets. It adds the system window insets of the chosen sides on top of the view's original padding and then requests that the insets be applied. Because it uses the saved original padding, a re-apply should not stack padding.

In this file that means switching the import and the method name. The arguments and the 0x8 guard stay as they are. NavHostBinding and the two activity bindings change the same way, and ClickHandler moves to app.ui.click. The old helper classes probably need removing once nothing refers to them. A test should check that a full invalidation pads only the bottom by the system bar inset. It should also check that the padding stays the same after the insets are applied a second time.